ReaderAndPushJobsTest carries leftover debugging clutter. Its setup sends every Robolectric log line to standard output, which floods the test output, and it imports a WebView class that nothing in the file uses. The test should run quietly, with tidy imports.

Right now setUp in ReaderAndPushJobsTest starts the backend, then sets org.robolectric.shadows.ShadowLog.stream to System.out, then grants the camera, location and notification permissions. Routing ShadowLog to System.out makes every Log call from the app under test print during the run. That looks like something added while chasing a failure and never taken out. The file also imports android.webkit.WebView, which nothing in it probably references any more, likely left over from the same debugging. Both lines are noise and should go.

I will delete the stream assignment instead of wrapping it in a flag. Robolectric's default is to capture logs without echoing them, and anyone who needs the output can turn it back on locally. The rest of setUp stays as it is, with the backend start and the permission grants. The test's behaviour should not change. The only check needed is that the file still compiles without the WebView import and the tests still pass.